The collection result handler in CollectionPlayMusicFragmentPresenterImpl switches on the collection type using the bare literals 1 and 2. A comment is needed to explain that these mean single and album. This is fragile: if the type values change, the branches silently stop matching. The switch should follow the named type definitions.

Inside the success callback, the presenter sets loadedDate, clears the no-network state, and switches on type. Case 1 converts object.getList() with toCollections and passes the result to onCallBackSingleMusic. Case 2 does the same for albums. The only thing linking 1 and 2 to TYPE_SINGLE and TYPE_ALBUM is a comment. If either constant is redefined, the switch keeps matching the old numbers and the callbacks go to the wrong place, or to none.

I'll use TYPE_SINGLE and TYPE_ALBUM as the case labels and drop the comment, since the names now say it. For this to compile, both constants must be compile-time int constants reachable from this class. I still need to confirm that, and that type is an int rather than a boxed or String value. Behaviour stays the same as long as the constants really equal 1 and 2, which the comment claims. A test should check that a type equal to TYPE_SINGLE reaches onCallBackSingleMusic, and that the album type reaches the album callback.